The extension property named disabledCatalogIds does not return catalog IDs. It returns the full CatalogPref entries that hide a catalog from home or browse. The name misleads anyone who reads or calls it. It should be renamed to match what it returns, and behaviour should stay the same.

The property on List<CatalogPref> keeps every pref where showOnHome or showInBrowse is false, and it returns List<CatalogPref>. Its name, disabledCatalogIds, suggests a list of IDs. In CatalogRepository the combine over sources.catalogPrefs and settings passes prefs.disabledCatalogIds straight into browseFlow. Reading that call, you would expect browseFlow to take IDs, when it really gets whole prefs with their per-surface flags. Those flags matter, because a catalog might be hidden from home but still shown in browse. I could change the return type to actual IDs, but callers probably need the flags, so renaming is the honest fix and adds no risk. I'm going with disabledCatalogPrefs.

The filter predicate and the return type stay exactly as they are, so behaviour doesn't change. I need to update the import and the call site here, and then search the project for any other users of the old name. Existing tests that filter for catalogs disabled on only home or only browse should pass without edits. The only thing that needs updating is references to the renamed property.